Several Robolectric tests reach screens behind the "me" tab the same long way. Each builds MainTabActivity at position 4, finds MeFragment by its tag, clicks an entry, and then builds the started activity. This duplication is noisy and easy to get wrong. I want one shared way to open the screen behind a given "me" entry.

ModifyPwsActivityTest, ModifyTelActivityTest, ThirdAccountBindingActivityTest and FeeTagConfigActivityTest each repeat the same setup. They build MainTabActivity with an Intent carrying "position" 4, look up MeFragment through findFragmentByTag(getString(R.string.me)), click an entry view with AppRun.click, and then build a ContainerActivity from shadowOf(tabs).getNextStartedActivity(). Only the entry id differs (accountAndSecurity or setting). AppRun already holds shared helpers such as click and open, the latter taking the next started Intent. So a static openFromMe(int entry) belongs there. It reuses open instead of hard-coding ContainerActivity, and a generic return type lets callers assign it directly.

To make this work, AppRun needs imports for MainTabActivity and MeFragment. The callers then drop the imports they no longer use (MainTabActivity, MeFragment, Intent, RuntimeEnvironment where applicable). The existing tests are the check: they should still pass unchanged, now routed through the helper for both the account-and-security entry and the settings entry.